Classes compiled with javac -g are not reliably turned into equivalent Java source when they mix try/catch in two ways. One case is a catch variable that the local variable table leaves out. The other is a try whose body returns, followed by a catch. The produced source should compile under release 8 and behave exactly like the original class. A regression test should cover both cases.

In TryRule, once the clause that ends the try region is chosen (part, or store if there is none), the rule gives up in two cases. One is when more than one clause is left. The other is when one clause is left, after is set, and that clause is not after. When after is negative, meaning the body does not go on (as with `return r + Integer.parseInt(p)`), a single clause is accepted as it is. That is probably where the handler ends up too large or too small. The handler after a returning body then either returns itself or flows on to shared code. I want that case checked: I look up the clause with tracer.blockAt. When after is negative, I reject it when that block is not an IntArray and its depth is exactly one more than bounds(tracer, on.index()). My reading is that such a clause goes on by a jump or to a point several paths lead to, so it is not yet whole. When after is set, the old comparison with after stays. If blockAt finds nothing, the clause is no longer rejected. I still need to check whether that null case can actually happen.

For the test, I compile a small class with -g --release 8. One method has a try whose catch variable e is never used, so the table may leave it out. The same method has a second try that returns from both the body and the catch. I produce source from the class file, compile it with release 8, and compare run(5) against the original. Through f("5"), f("") and f("x"), run(5) exercises both paths through each catch. The assertion message carries the produced source to make failures easier to diagnose.